The settings screen no longer builds against the rest of the project. DataPointReporter now lives under com.jaltelor.jaltelor.util. The clean-cache listener is the nested type wwtech_SettingCleanDialog.CleanListener. MusicApi offers isReleaseMode as its check for whether to show the account rows. The RxBus subscription chain calls methods with unclear names (Y2, g1, H4) instead of the standard RxJava operators. The fragment needs to compile again and keep its current behaviour: account rows appear only in that mode, the clean dialog works, and bus events are handled on the main thread.

Right now the fragment imports DataPointReporter from com.music.yizuu.util. It also implements com.music.yizuu.ui.dialogs.CleanListener in showCleanDialog and calls MusicApi.isDownloadMode() to decide whether the login, sign-out and profile rows show. Other classes are moving together: MusicApi and the search fragment now import DataPointReporter from com.jaltelor.jaltelor.util. The search fragment refers to listener interfaces as types nested in their owning classes, so the dialog's listener is probably nested in wwtech_SettingCleanDialog too. I'll point each reference at its new home rather than add bridging shims in the old packages, because the other callers are already being moved.

For the mode check I'll call MusicApi.isReleaseMode(). The comments in refreshUserState still talk about "download mode", and I'm leaving them alone. It's worth checking that isReleaseMode gives the same true/false that isDownloadMode used to give. If it doesn't, the rows would show in the wrong mode. The early returns on null ll_login or tv_sign_out stay as they are.

The RxBus chain should use observeOn(AndroidSchedulers.mainThread()), doOnNext(...), and subscribe(RxBus.defaultSubscriber()), the same renaming MusicApi's static block is getting. Order matters: observeOn has to come before doOnNext. Otherwise the "islogin" handling and the CoverEvent avatarBitmap update would run off the main thread, and the comment there says events are handled on the main thread. A test should check four things. The fragment compiles. The account rows show only when isReleaseMode is true. Confirming the clean dialog still clears the cache and then shows the toast. Posting "islogin" on the bus refreshes the user state on the main thread, and other objects skip that refresh.